When a request on the rectify-wait list fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Failures should stop the indicators and leave paging consistent.

In netData, a load-more increments pageIndex before the request goes out, and any other load clears the adapter. In onMyFail the code only calls activity.loadSuccess() and shows a toast. The list's refresh and load-more states are never reset, so xlv stays in its loading state. pageIndex also keeps the advanced value, so the next load-more requests the page after the one that never arrived. I'm going to call xlv.stopRefresh() and xlv.stopLoadMore() in the failure path. The success path probably stops them already; that still needs a check.

For the rollback I capture whether this particular call advanced the page, in a final local taken at request time. Reading the loadMore field inside the callback is not good enough, because something else may change it before the response comes back. Decrementing only when the page was actually advanced keeps a failed refresh from pushing the index below its starting value. A test should fail a load-more and check two things: that pageIndex returns to its previous value and that the next load-more asks for the same page again. It should also fail a refresh and check that pageIndex is unchanged and both indicators stop.